The store listing model now exposes its service flags through a different object and accessor names, but the filter adapter still reads the old availability accessors. The adapter needs to use the current model so the 48-hour, store and try-at-home flags keep producing the same service-availability value for analytics and the saved preference.

Right now the filter adapter guards on productList.getStoreListing().getAvailability() being non-null. Inside that guard it appends "48hours-", "Store-" and "TAH-" to serviceAvailable from is48Hours, isStoreAvailable and isTahAvailable. The store listing now carries these flags under getEvents(), and FilterFragment is moving to the same object, so this adapter is probably the remaining caller of the old accessors. I map is48Hours to isPreferred, isStoreAvailable to isAvailable and isTahAvailable to isPrimary. That matches the mapping FilterFragment uses, so both screens report the same thing.

The null guard has to follow. If it stayed on the old getter while the body read getEvents(), the two would not line up. When events is null the whole block is still skipped and serviceAvailable stays "". The subcity saving also sits inside that guard, so its condition moves with it, but the subcity logic itself does not change. A test should cover a few cases. Each flag alone should give its own suffix, and all three together should give "48hours-Store-TAH-". No flags set should give the empty-string path. A null events object should leave the stored preference untouched.